The story feature's dependency setup no longer matches its module. The builder and module were reorganised, with new method names, and the generated provider for the story repository still targets the old module type and method, so the component cannot be built. The repository provider needs to work against the reorganised module again, keeping its current behaviour.

Today RepositoryFactory holds a HeyStoryBuilder.HeyStoryModule. It is built through its constructor or create(). provideRepository calls the module's repository(), rejects a null result through Preconditions.checkNotNull with the standard non-@Nullable message, and returns the value. The module is now HeyBuilder.PresenterModule, and the repository comes from createStoryItemBuilder(). The presenter, story data source and adapter factories are moving the same way, and DaggerHeyStoryComponent now implements HeyBuilder.Component with HeyBuilder.Dependency. So this factory has to take the new module type in its field, constructor, create() and provideRepository. It also has to call the new method. I could add a shim on the new module that still exposes repository(), but that keeps the old naming alive, and the sibling factories already call the new names directly.

The name createStoryItemBuilder does not obviously describe a repository, so I still need to confirm that it really returns HeyStoryRepository. The null check, its message and the DoubleCheck wrapping in the component stay the same. The doc comment still names repository() and should probably be updated. A test should pin three things: get() returns exactly what the module's method returns, a null from the module throws with that message, and the component hands out one shared repository instance.